Several Robolectric test classes each carry their own private recursive helper that walks a view tree to find the first view of one type: a WebView, ViewPager, TabLayout or RadioGroup. The helpers are copies of one another and differ only in the type they look for. The test suite should have a single shared way to find the first descendant of a given class. The duplicated copies should go, so that new tests don't add yet another one.

In AboutItemTest, findWeb checks whether the view is a WebView. If not, and the view is a ViewGroup, it recurses into each child in order and returns the first match, or null. ScreenTemplatesTest has the same code as webView. ImageSliderTest has pager, VideoSetListTest has tabs, and IndoorPlanTest has radioGroup. Each is a depth-first, first-match search. The only difference between them is the instanceof check and the cast, so one generic search that takes the wanted Class and returns that type covers every case.

I'll put it on tools.LocalServer as a static find(View, Class<T>). The tests already import that class for await, openScreen and shown, so each call site only needs a static import, e.g. find(view, WebView.class). I considered a new utility class, but it would add another file for one method. The behaviour has to match the old helpers exactly: the same depth-first order, the root itself counting as a match, and null when nothing is found, because some await lambdas test for null before reading. A cast inside a generic method isn't checked, so I'll use cls.isInstance and cls.cast. That way a subclass still matches, just as instanceof did.

After the swap, android.view.ViewGroup is unused in AboutItemTest, ImageSliderTest, VideoSetListTest and IndoorPlanTest. In ScreenTemplatesTest it is View that becomes unused, while ViewGroup stays for index. The existing tests are what check the helper: they must keep passing with the same assertions, which shows find locates the same views the per-type helpers did.